The UI tests have no shared way to reach a signed-in home screen. Each test that needs the home screen has to sign in, start the activity, run the started services and wait for the navigation drawer and the opened shelf to fill. Finding and clicking a drawer or shelf row by its label also has to be done by hand each time. I want the common test base to provide this setup, so UI tests read as user steps and do not each repeat the same fragile boilerplate.

AppHost already gives tests `signIn()`, which stores the account name in AppPreferences, plus helpers that run queued services and wait on a condition (`runServices`, `waitUntil`, `idle`, and probably `rows`). A test that wants the home screen still has to combine these itself. My plan is a single helper that signs in, builds HomeActivity through Robolectric's `setup()`, runs services, and waits until the drawer list has more than 14 rows and the shelf list has at least one. It then returns the activity.

I look up both lists through their containers, `R.id.navigation_drawer` and `R.id.container`, and then take `android.R.id.list` inside each. I do it this way because both fragments are list fragments using the same id, so a plain `findViewById` could return the wrong list. The two lookups are static and take any Activity, so the shelf one also works for other screens that host a list in the container. The drawer threshold is tied to the current number of drawer entries. If the drawer changes, it has to be updated.

For clicking, I match on the start of the row text rather than the full text. Shelf rows probably carry a count or extra text after the name. The helper calls `performItemClick` with the adapter's view and id, idles afterward, and fails with the full list of rows when nothing matches, so a wrong label is easy to spot. I should check that `ListView`, `List` and `R` are already imported in this file. Tests built on this should check that the drawer and shelf fill, and that a click reaches the expected screen.